The generated serializers for network rows (TaglistSerializer among them) cast the values pulled from their lazily built serializer arrays to the narrow one-directional strategy type each call wants: DeserializationStrategy when decoding and SerializationStrategy when encoding. The same lazy entry is cast two different ways depending on direction, which hides the fact that these entries are full serializers. It also makes the casts inconsistent across sibling serializers. I want every such cast to name the full serializer type, so each element serializer is read as one object used both ways. Decoded and encoded output must stay the same.

In TaglistSerializer, the output type, link type and more type fields (descriptor indices 4, 5 and 10) get their serializers from a lazy array, lazyArr, through getValue(). In deserialize, each value is cast to DeserializationStrategy before it goes to decodeNullableSerializableElement. In serialize, the same entries are cast to SerializationStrategy before they go to encodeNullableSerializableElement. So one object gets two different static views, and a reader cannot tell from either call site that the lazy entry really has to support both directions.

The real need is that each lazy entry is a KSerializer, which covers both strategies. If I cast to KSerializer at all six sites, the type says that outright. A wrong entry would then fail the cast in both directions, not just in the one direction whose narrower interface it happens to satisfy. Another way would be to type the lazy array itself more precisely so that no cast is needed. That reaches into the array's construction, which probably lives in a companion or static initializer that I haven't checked, and it would spread beyond these call sites. Keeping the cast but widening it to KSerializer is the smallest change that states the intent, and it keeps the existing getValue() pattern.

Behaviour should not change. KSerializer extends both strategy interfaces, so the decode and encode methods accept it unchanged. The field indices, the i2 bitmask updates, and the order in which fields are written all stay as they are. The StringSerializer, BooleanSerializer2 and NetworkRowItemSerializer arguments are not touched. Null values still go through the nullable element paths. One edge case is an entry in lazyArr that is only a one-directional strategy: it would now throw ClassCastException on both encode and decode. I should confirm that the entries at 4, 5 and 10 are real serializers, probably enum serializers for the output, link and more types.

The same pattern appears in the sibling serializers. NetworkWatchMoviesSerializer does it for movies, outputType, linkType and moreType. NetworkRowSerializer does it for outputType, linkType and moreType. ShortRowSerializer casts to EncodingStrategy on its encode side. These should all be brought to KSerializer together so the family stays uniform. I should also check whether the DeserializationStrategy and SerializationStrategy imports in each file become unused once the casts change.

For tests, I want a round trip for a Taglist value with outputType, linkType and moreType all set, and another with all three null. Each should serialize and then deserialize back to an equal object. I also want a check that the encoded form has not changed, by comparing it to output captured before the edit. That pins down that only the static typing moved and that field order and presence are the same.